The passcode screen's state is split across two type families. The view model registers its providers under one set of types, while the boolean and text mappers emit types from another. The screen, its fragment and the view model should all agree on a single state type with one case per visible part: typed digits, rejected-passcode error, space name and continue-button enablement. Joining should open the details of the space that was just joined. A failed join should be logged through the project's normal logging, not through a call with an unclear name.

Today `SpacePasscodeViewModelImpl` registers four state providers keyed by `SpaceDorlaLor.Passcode`, `PasscodeComplete`, `InvalidPasscode` and `Space`. Two of them are fed by `BooleanStateMapper` and `TextStateMapper`, whose flows are typed on `DorlaLor.BooleanValue` and `DorlaLor.TextValue`. So the class keys do not match what those mappers produce. The names also describe generic values or internal flags rather than the parts of the screen that consume them. On success, `submitPasscode` calls `navigateToSpace()` with no argument, so the destination does not carry the space being joined. On an unrecognised failure it calls `b2_2.z`, a name that says nothing about what it does.

I want one sealed `DorlaLor` hierarchy with a case per screen part, named after what PasscodeScreen and PasscodeFragment read. Every mapper and collector should emit exactly those cases. I'd rather rename the mappers' output types than add adapters between the two families, because adapters would keep the mismatch alive. The view model also needs a base class that declares `onPasscodeChanged` and `submitPasscode` and owns navigation. That way the fragment depends on an abstract contract, and `navigateToSpace` can take the `spaceId` and open that space's details. For the failure branch I'll use the project's logger with the same message and exception. The `this.` qualifiers in `submitPasscode` can go while I'm there; they change nothing.

The behaviour has to stay the same. `PasscodeFlowCollector` passes the string through unchanged, including the empty one. `JoinSpaceCollector` marks the passcode complete only at exactly four characters. `TextStateCollector` turns a null space name into an empty string. In the rejected-passcode branch, the error flag is set to true and the input is cleared, so the continue state then emits false. For any other exception, including non-network ones, only the log happens and both state flows keep their values. The condition that decides `hasInvalidPasscode` is left as it is.

Besides this file, `JoinSpaceFlow`, `PasscodeFlow`, their collectors, `BooleanStateMapper`/`BooleanStateCollector` and `TextStateMapper`/`TextStateCollector` all need their type parameters and KDoc updated. The fragment and screen probably need their `when` branches checked against the new cases. Tests should pin the following. A rejected passcode yields error true, an empty input and continue false. A successful join navigates with the given space id. An unrelated exception leaves input and error unchanged. A null space name is emitted as an empty string.